The RecommendModel injector refers to its gson dependency through the type com.google.gson.e, a name that is unclear and does not match the Gson class the rest of the code works with. The injector should accept and assign the library's real Gson type so it lines up with RecommendModel's field and the graph that supplies Gson.

Today RecommendModelMembersInjector keeps a Provider of com.google.gson.e, takes that same type in its constructor and in the static create, and injectGson writes a com.google.gson.e straight into instance.gson. The application side uses Provider<Application> and stays as it is. The odd short name is the whole problem. Whatever supplies Gson, and probably the gson field on RecommendModel, expects com.google.gson.Gson, so these signatures do not line up with it. I will import com.google.gson.Gson and use the simple name in the field, the constructor, create and injectGson. Writing the fully qualified name in four places would also work, but it clutters the code, and the sibling injectors get the same import. That includes the SqCartModel, ShangXinModel, SetPayPwdModel, SelectorTopicModel, AfterSaleModel and PinDanListModel injectors, so all of them should read alike.

Beyond this file, I still need to check three things. The declared type of RecommendModel.gson must accept Gson. The factory that calls these static setters must pass a Gson. Whatever component calls create must hand over a Provider<Gson>.

A test should build the injector from stub providers and call injectMembers. It should then assert that instance.gson is the exact Gson object from gsonProvider and that application is the object from applicationProvider.